The two static helpers that show and hide the shared progress overlay take their Activity parameter as `mActivity`. The `m` prefix is the convention for member fields, so readers take this method argument for instance state. One cast on the content view lookup is also redundant. The class should read cleanly and follow the usual naming conventions, without changing behaviour. Showing the overlay, moving it between activities, not stacking it on repeated shows, and ignoring a hide that comes before any show must all keep working exactly as they do now.

Both `showProgressBar` and `hideProgressBar` take `final Activity mActivity` and capture it in an anonymous `Runnable` posted through `runOnUiThread`. In the show path it is used to build the `RelativeLayout` and the `ProgressBar` when the cached static `relativeLayout` is still null, and to look up `android.R.id.content`. The parameter name suggests a field, even though the only real field here is the static `relativeLayout`. That makes the capture into the runnable look like it touches instance state when it does not. I want to rename the parameter to `activity` in both methods and drop the explicit `(ViewGroup)` cast on `findViewById`.

Renaming is preferable to keeping the name and adding a comment. The parameter is `final` and is only used inside its own method, so the rename is purely local to each method. Every reference inside each runnable has to follow, including any in the part of `hideProgressBar`'s `run()` I am not editing here, or it will not compile. Removing the cast depends on `findViewById` being the generic `<T extends View>` form. That is probably true for the compile SDK this project targets, but I still need to confirm it before relying on type inference to `ViewGroup`. If the build uses an older SDK, the cast has to stay.

Nothing about the logic changes. The layout is still created once and set clickable so it absorbs touches. It is still reparented only when its parent differs from this activity's content, with removal from the old parent first. The hide is still queued on the UI thread. A test should therefore pin the existing behaviour: repeated shows on one activity leave exactly one overlay child in the content view, a show on a second activity moves the overlay there, and a hide with no prior show is a no-op.